The checkbox progress indicator and its switch wrapper use their own toggle-state type instead of a three-valued checkbox state matching Compose's toggleable state (on, off, indeterminate). The indicator's animation logic depends on that set of values and their order, so it should take that state directly.

Today `ProgressIndicator` and the lambdas that re-invoke it (`ProgressIndicatorLambda`, `SwitchWithIndicatorLambda`) take a `ToggleState`. The switch helper maps `checked` to `On` or `Off`. The animation code then switches on ordinals: 0 and 2 give a check of 1, 1 gives 0, and only 2 gives a cross of 1. Any other ordinal aborts through `Crash.e()`. I want one enum, `ToggleableState`, declared as On, Off, Indeterminate, and used everywhere.

I'm choosing to retype the fields, constructors, casts and the `off` comparison rather than add a mapping layer, because the ordinal switches only stay correct if the enum order is exactly On, Off, Indeterminate. The delayed check spec also depends on `Off` identity. All call sites of `ToggleState` need a look. A test should pin down that On gives check 1 and cross 0, Off gives 0 and 0, and Indeterminate gives 1 and 1. It should also check that going to Off uses `DelayedSpec(100)` while leaving a non-Off state.